The UI tests open the app by building MainActivity directly. That skips the launcher's start page, which real users always pass through. Anything the start page does before it hands over to MainActivity goes untested, and the tests start the main screen differently from how it is really started. I want every test that needs the app's first screen to open it the way a user does: start page first, then skip it, then land on the main screen. The article tests in this file should follow that path too.

Right now each test in this file that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup(). That covers openArticleScreen, the publish and photo test that taps bottom_btn_3, myBlogListsAndDeletesMyArticles, myCollectionListsAndUncollects and publishChecksTitleThenImage. The MainActivity they get is started with an empty intent, and StartActivity never runs. So the tests bypass the real entry point, and any intent extras or state that StartActivity prepares never reaches MainActivity in tests.

The shared base class gets a startApp() helper. It builds StartActivity, waits until the start_jump button is visible, clicks it, and then builds MainActivity from shadowOf(start).getNextStartedActivity(). It returns the controller, so callers that only want the activity can call .get(), as they do now. loggedInMain also moves onto it. Here I only swap each direct build for startApp().get(). I could instead copy the start-page steps into each test, but one helper keeps the launch path in a single place. SettingsTest, EventsTest, WineTest and StartTest get the same swap.

There are a few edge cases. The tests that call logIn before starting must still call it first, because the start page may read login state. The order I keep is logIn, then keepCameraOutputUris and the permission grants, then startApp. Waiting on start_jump becoming visible depends on the start page's own timing under Robolectric's looper. If the button never appears, waitFor should fail clearly instead of hanging. Also, getNextStartedActivity must be the MainActivity intent and not some other start. I should probably check that nothing else StartActivity launches gets in the way. The existing assertions on the article list, the editor, my blog and my collection should pass unchanged. That is the proof that MainActivity behaves the same when entered through the start page.